The comments in AudioSourceResolver, and in a number of other classes, refer to helpers by the opaque names ptb.S1, stb.C5 and stb.s5. The code itself calls StringsKt.isBlank, trim and substringBefore. The comments should name the real calls so that readers can follow them without guessing what those names mean.

In AudioSourceResolver, two comments say behaviour hinges on a "ptb.S1 check". One is in the local-recording branch and one is in the toLocalSource javadoc. The branch right below the first comment actually tests !StringsKt.isBlank(recordingId), so the comment names something the code does not call. It is unclear what ptb.S1 refers to, and a reader can't connect it to the condition. The same wording shows up in many other classes. In them, stb.C5 sits next to trim-based logic and stb.s5 next to StringsKt.substringBefore. I'll substitute the real call names and leave all logic untouched.

This change touches comments only, so behaviour stays the same and no test is needed. I'll re-wrap the longer lines to keep the existing width. For toLocalSource, I should still check that its body really uses StringsKt.isBlank before I name it. The other affected files need the same edit. A project-wide search for ptb. and stb. will catch any I miss.